The correction screen no longer builds against the shared utility API: it turns its course and element id arguments into typed ids with a call form the utilities no longer offer. It needs to compile again and keep reading both arguments exactly as before.

Right now CorrectionFragment builds `courseId` and `elementId` lazily by passing the required argument strings from `requireArguments()` to a free-standing `toId(...)` call. The shared `com.m360.mobile.util` helpers are being aligned across the codebase, and other call sites are moving to the new names and shapes too. Probably `toId` is now offered as an extension on `String`, and the old function form no longer resolves, so this fragment fails to compile. The fix is to call `.toId()` on the string itself. I keep the `!!` non-null assertion, the `LazyThreadSafetyMode.NONE` lazies and the `Id<Course>` / `Id<CourseElement>` types exactly as they are.

I don't want a local wrapper that brings back the old function form. That would hide the drift from the shared API. Runtime behaviour should not change. A missing argument still throws on first access, and `elementType` is untouched. The import for `toId` still needs a look, since the extension may live in a different package. The other call sites of the old form across the project also need a check. A fragment test should pin down that a course id and an element id passed as arguments come back as the same raw values.